The player's listener interface reuses ad-callback names (onAdLoaded, onAdFailed, onAdClosed) for the share, file-details and back actions. Anyone reading the code assumes these callbacks relate to ads. The callbacks should be named for the user actions they actually handle, with behavior unchanged.

Right now NativeAdListener declares onAdLoaded, onAdFailed and onAdClosed. PlayerFragment calls them for unrelated UI events. The back button calls onAdClosed and then finishes the activity. The artworkFrame click calls onAdFailed, and openSettings, which is wired to coverFrame, calls onAdLoaded. MediaPlayerActivity implements these. onAdLoaded shares the item's uri, onAdFailed builds a details message with a date formatter, and onAdClosed may show an interstitial when the app is not premium and the first launch isn't done. The names hide what each action does, so I'm renaming them to onShareClicked, onDetailsClicked and onBackClicked. I'm leaving bindNativeAd alone because it really is ad-related.

The rename has to land together in the interface, the activity's overrides and the fragment's call sites, or compilation breaks. Other implementers of NativeAdListener probably exist and still need a look. Behavior shouldn't change, so a test should pin down that back, artwork and cover clicks still reach the same handlers as before.